The upload helper `dsdCfUpload` is hard to read. The background task has an unclear name, `localMF`, and it is started by building an empty `Object[]` array that is only passed to `execute`. Tidy this so the code says plainly what it does, without changing how uploads behave.

Today `dsdCfUpload` creates an anonymous `AsyncTask<Object, Void, String>` and keeps it in a local named `localMF`, which tells a reader nothing. It then allocates `arrayOfAsyncTask1` as a zero-length `Object[]` and passes it to `execute`. Since `execute` takes varargs, calling it with no arguments gives `doInBackground` the same empty `paramArrayOfParams`. The extra array is just noise.

I'll rename the local to `uploadTask` and call `uploadTask.execute()` directly. The `doInBackground` body, the surrounding try/catch and the `Log.e` message stay exactly as they are, so behaviour is unchanged. I'm not moving to an executor or a different threading model. That would be a real behavioural change, not a cleanup. Because the variable is local and the array was used only once, nothing else needs to change. A test would only need to confirm that an upload still runs and reports to the listener the same way as before.